The widget-related activities each prepare their launch intents through a different MainActivity helper: prepareLaunchIntent, prepareIntent, attachFlags, navigator.prepareIntent, navigator.register. They should all go through one consistently named entry point, so that every screen launches with the same behaviour and maintainers stop guessing which helper is correct.

Right now this activity's two intent factories, one building from a UGC raw source and one from an AwWidgetConfig, both finish with MainActivity.prepareLaunchIntent(intent). Sibling activities (the KCB, JZ, X, S, CX, Picture, PhotoWall and Event editors, plus the audio course, my-widget and tools screens) call prepareIntent, attachFlags, navigator.prepareIntent or navigator.register for what is probably the same purpose. I don't know for certain that these variants behave alike. Before merging them I need to check what each one actually does to the intent, so that no caller silently loses a flag it depended on.

I'm consolidating on a single MainActivity.addClearTopFlags(intent). The name says what it does, which is to add clear-top flags. A navigator object with per-call registration is the other path the code suggests, but it hides that behaviour. Every call site across these files has to switch to the new function, and the old helpers can go only once nothing else references them. One comment in the audio course activity still talks about passing intents through MainActivity.navigator, so that needs updating too. The tests should check that both factories in each activity return an intent with the expected clear-top flags, and that the extras (source id, config JSON, appWidgetId) are still there.